The TopTitleBar custom view reads its XML attributes by hard-coded position, and a comment warns that the styleable's order has to match those numbers. Anyone who adds, removes or reorders an attribute in the TopTitleBar declaration silently breaks the bar: the title, the back-button visibility, the divider line, the images or the right text color get taken from the wrong attribute. Attribute lookup should follow the declared attribute names so that editing the styleable cannot break it. The back-button field is an ImageView but is named as if it were a text view, and it should get a matching name.

The constructor inflates the title layout, obtains a TypedArray for R.styleable.TopTitleBar and pulls each value with a literal index. Index 4 gives the left-visibility boolean, 5 the line boolean, 6 the title string, 2 the right image resource, 0 the left image resource and 1 the right text color. Those numbers are correct only while the attributes in the styleable are sorted in exactly that order. The comment admits this. Nothing checks it, so a reordered or extended declare-styleable gives wrong values with no error, or a type mismatch at runtime.

The aapt-generated constants R.styleable.TopTitleBar_* already carry the right index for each attribute name, and they are regenerated whenever the styleable changes. I'll use those in place of the literals: tbShowLeft, tbShowLine, tbTitle, tbRightImage, tbLeftImage and tbRightColor. I need to confirm that the declared names match these. Once the lookup is by name, the ordering comment is no longer true and goes away. I keep the defaults as they are: true for the two booleans, -1 for the resource IDs and -1 for the color. The existing comments cover what they mean, including the odd fact that an opaque white color counts as not set. That behaviour is unchanged.

The field leftTv holds an ImageView found at R.id.tv_back. I rename it to leftImg so it matches rightImg, and update its uses in the constructor and in setLeftVisible. The view ID tv_back stays as it is, because renaming it would mean editing the layout. The field is private, so the rename does not affect callers. Any other methods in the class that touch the field still need a check.

A test, probably an instrumented or Robolectric one, should inflate a TopTitleBar with every attribute set and check the results. The title text should show, the left and right images should have the given drawables, the line should be INVISIBLE when tbShowLine is false, and the back button should be GONE when tbShowLeft is false. It should also check that a bar with no attributes keeps the defaults: back button visible, line visible, layout title unchanged. The strongest check is to reorder the styleable entries and confirm that the same assertions still hold.